Each of the app's parts is wired into Koin in a different way today. The Application looks up each part's module by reflection and falls back to a shell module when a part is missing. Tests then install data-binding mappers and start or load their own Koin modules by hand. The result is view models defined twice and tests that do not match how the app actually starts. The app should register every part's module directly, and tests should rely on that startup alone.

Right now ShisyApplication resolves each part's Koin module through partModule, which calls Class.forName on a Kotlin file class and invokes its getter. It returns null when that class is absent, and only for the app's view model module does the Application fall back to shellModule, which repeats the shell's view models (MainViewModel, TvViewModel, MineViewModel and others). Tests work around this. MirrorPagesTest's setUp installs ShisyPageMappers and calls loadKoinModules with ControlViewModel and MirrorCloseViewModel. PlayletTestSupport installs PlayletTestMapper and starts or loads playletModule, then calls stopKoin after each test. So view model registration lives in several places and can drift. Since all the parts are in the build, I can import viewModelModule, playletModule and wallpaperModule directly and pass them to modules() next to the moshi single. The reflection and the shell copy can then go.

With that done, the Application under Robolectric starts Koin itself. MirrorPagesTest's @Before block and its Koin, view model and mapper imports can go. PlayletTestSupport loses its start and stop hooks too. I also need to check that viewModelModule really declares ControlViewModel and MirrorCloseViewModel, and that the data-binding mappers are found without a manual install. Otherwise the pages fail to inflate or resolve their view models. The existing MirrorPagesTest cases, which open ControlFragment and MirrorCloseFragment in FragmentHostActivity, should still pass. That shows the Application's own startup is enough.